When the entitlements plist already exists in the temp directory, it is reused as-is. If the bundle id, the matching provisioning profile, or the get-task-allow setting changes between runs, the app is signed with stale entitlements that no longer match the profile. Each signing should produce entitlements that reflect the current inputs.

Right now getOrCreateEntitlementsPList looks up the provisioning profile for the bundle id every time, but it writes Entitlements.plist under tmpDir only when Files.exists reports no file there. Any later call returns whatever an earlier call left behind. If the bundle id changes, the profile behind it changes, or getTaskAllow flips, the profile field and the plist fall out of step. The application-identifier then no longer matches the profile being used, or get-task-allow holds the old value. The lookup and the "no profile" IOException already run unconditionally, so writing is cheap. I'll always build the NSDictionary and save it with PropertyListParser.saveAsXML, and drop the existence check and the now-unused Files import.

Caching with a comparison against the old content would be more complex for no real gain. The method name keeps "getOrCreate". Whether to rename it depends on its callers, which I haven't checked, so I'll only update the javadoc. A test should call the method twice with different bundle ids or getTaskAllow values and check that the second file carries the second values.